The battle-extras test for a won mission stage can pass without the stage ever reaching the result screen, and it reads the stage record after the result screen has already consumed it. It should prove the stage ended and check the correct record fields.

The test kills every sprite each frame for up to 400 frames, stopping early once "ResultScreen" is on top. Nothing afterwards checks that the result screen actually appeared, so a stage that never ends still falls through to the record checks. Those checks read GameData.getValues() after the result screen has already read the stage's record, so the values may no longer be the stage's own. The assertion on index 22 expecting 23 probably does not describe this record correctly.

I will first assert that "ResultScreen" is on top. Then I will call s.saveProgress() to write the record again before reading it, which BattleTest's record test also relies on. I keep the checks on indices 14, 2 and 4. I replace the index 22 check with index 18 equal to 12 and index 3 equal to 1. Why those are the right slots still needs confirming against saveProgress.